The repost test that publishes an article and then looks for it in the news channels screen is switched off. It was disabled because, after the areas were merged, the channels there stopped loading and the reposted article never showed up (tracked in issues 4 and 9). The channels load again and reposts now have their own "转载" channel, so the test should run again and check that a reposted article is saved with its source and logo and is listed under that channel.

Right now aRepostedArticleIsPublishedAndListed carries an @Ignore whose reason says the published article doesn't show in the news channels screen. After publishing, it takes the first row of the marketing.news.article table and checks its title. Then it opens the channels screen through tv_more_pindao and waits for the title to appear anywhere in the decor view. Both of those steps assume things that no longer hold. The stub table can probably hold seeded articles ahead of the new one, so row 0 may not be the article just published. The channels screen now has a fourth tab, "转载", next to 行业资讯, 政策解读 and 市场行情, and that is where the repost belongs, not the first tab.

So I'll drop the @Ignore and its import. I'll find the article by filtering the table on the title "楼市新政解读" instead of taking row 0, and I'll keep the source and logo checks on the row that matches. On the channels screen I'll first wait until HomeTest.homeTabs(news) contains "转载", since the tabs load asynchronously. Then I'll move the ViewPager to that tab's index without animation and wait for the title there. Looking the tab up by name rather than by a hard-coded index keeps the test working if the order of the channels changes.

HomeTest.newsChannelsListTheirArticles is being re-enabled in the same way and now expects four tabs, so the two tests stay consistent. The test should pin down three things: the published article's source and uploaded logo, that the repost channel exists, and that the article is listed in that channel.